ActivityExtrasProvider supplies the host activity's default view-model creation extras, but its base type, interface and return type use unclear names. Anything expecting a standard Kotlin no-argument function or AndroidX CreationExtras cannot use it directly. It should present itself through those standard types.

Today ActivityExtrasProvider extends dh.g_2 and implements ch.a_2. It exposes its value through b(), and getExtras returns p1.b_2. Every kind reaches the same result, and the fragment's requireActivity still throws IllegalStateException when the fragment is detached. The provider does the right thing, but its type names are unclear. That ties every caller to those opaque types rather than to Function0 and CreationExtras. Sibling providers such as CreationExtrasLambda, CreationExtrasProvider and ChartDependencyProvider move to Lambda, Function0 and invoke() together, so I am matching them and not wrapping this one in an adapter.

I keep the body of the switch on kind exactly as it is. Only the supertypes, the override name and getExtras' declared return type change. The constructor probably already passes arity zero to the base class, but I still need to check it. Any callers that invoke b() on this class need updating to invoke(). A test should check three things: invoke() returns the activity's default creation extras for each kind, the instance is usable as a Function0, and a detached fragment still throws.